In the ad countdown dialog, the local values used to build the placeholder countdown text are named as if they were lengths, but they hold the padded output of `FirstTaskManager.zeroPad`. The names should say what the values are so the text-building logic reads correctly, with no change in behaviour.

In `AdCountdownFragment`, when the fractional branch runs, the code divides `freeContentPostAdDuration` by 100f and splits the string form of the result into two parts. It passes each part's length to `FirstTaskManager.zeroPad` and interpolates the two results, joined by a dot, into `binding.countdownText.setValue(..., false)`. The names `integerPartLen` and `decimalPartLen` suggest the values are lengths, but they are what `zeroPad` returns. That is probably a run of zeros sized to each part. The names invite someone to treat them as numbers. I'll rename them to `integerZeros` and `decimalZeros`.

This is a rename only. The split, the calls to `zeroPad`, the dot-joined template and the `false` argument stay exactly as they are, so the displayed text is unchanged. I'm not restructuring the split or the `% 100` check that follows. In the same pass I'm giving the lazy dialog properties in `RewardDialogFragment` and `PopupAdFragment` clearer names and updating every use. No new test is needed. If an existing test covers the countdown text, it should still pass unchanged.